When the attribute reader decodes DWARF string attributes, both the inline STRING form and the STRP offset-based read, it names the charset through an opaque, cryptically named reference. It should clearly decode these strings as UTF-8, so the encoding is obvious to readers and robust against changes in the relocated library.

Today, in the STRING case and in readStringAtOffset, AttributeReader calls data.readNullTerminatedString with the charset given as com.google.common.base.e.c from the relocated Guava package. The name is unclear. A reader cannot tell which charset is meant without digging into that class, and any reshuffle of the relocated library could silently change or break what it resolves to. Both call sites should say what they mean: the relocated Charsets.UTF_8 constant. I keep the same relocated package path rather than switching to java.nio.charset.StandardCharsets. That keeps this change narrow and consistent with how other code in the project probably refers to the relocated library, though that is worth a check. The seek/restore logic in readStringAtOffset stays as it is.

Other files that use the same opaque reference probably need the same rename, and I should confirm the relocated Charsets class actually exists in the bundled artifact. A test should feed a debug string section containing multi-byte UTF-8 text. It should assert that both the STRING and STRP forms decode to the expected Java strings and that the reader's position is restored after an STRP read.